The next-post click handler and many other screens call shared helpers through a class and methods with opaque one- or two-letter names, such as b0.W or b0.u0. That makes the code hard to read and review. Every call site should use descriptive names, and behaviour should stay exactly the same.

Today NextPostClickListener checks that nextPos is at least 0 and below allPostsSize. If it is, it takes the product from postList and calls f.g.d.k.b0.u0 with the host activity, data store, local db, root layout, the product, the value 1 and f.g.d.k.b0.z0(postList). Then it finishes the activity. Otherwise it calls f.g.d.k.b0.W with the text "no post found" and leaves the screen open. Nobody can tell what u0, z0 or W do without opening the helper. I am giving them intent-revealing names on one utility class, AppUtils: openProductPage, toJson and showSnackbar. This is better than adding comments at each call site, because the names then follow every caller.

This is a rename only. The arguments, the bounds check and the rule that finish() runs only on the valid branch all stay the same. Other callers need the same treatment, including the password and order listeners, the video and tickets activities and the quiz runnables. Some of them use the fully qualified f.g.d.k.b0 and others import app.util.b0. These probably point at the same helper, but I still need to check that before merging them. A test should pin both branches: an in-range position opens the product page and finishes, and an out-of-range position shows the snackbar and does not finish.